The full-link log reporter no longer compiles against the current login-state and protocol definitions. The login state, the report response and the report request have changed shape. It needs to build again while still reporting cached logs and honoring server-raised log levels.

FullLinkLog reads the user's uin through K12LoginState.getCurrentLoginState() before sending the cached logs. It reads the server's level from rsp.logLevel and builds FullLinkLogReq with a named argument msgs. All three no longer match the current declarations. The login state now exposes currentLoginState as a property, the response field is named LogLevel, and the request parameter is named msg, probably to mirror the wire format. So I adapt the call sites to those names rather than adding shims back into the shared types, since other callers are moving to the same names.

The behavior should stay the same. The server can still only raise logLevel, never lower it, because the comparison is unchanged. A null login state still yields a null uin. The upload-log helper makes the same accessor switch. A test should check three things: the request serializes its messages under the expected key, a higher level from the server raises the local level, and a lower one leaves it as it is.